The home screen's click handling is hard to follow. The add-receiver button, the subscribe text and the toolbar menu each hand their clicks to generic numbered dispatcher classes that live in unrelated packages, so you cannot tell from the home screen what a tap does. The home screen should state these rules itself:

- Add-receiver opens the options dialog only for signed-in users.
- Subscribe continues with an account when signed in, and otherwise opens the launch screen at login.
- Call offers phone or WhatsApp, and says so if WhatsApp is missing.
- Inbox requires login.

The home screen's helper classes also need to reach its view model and banner scroller.

Right now HomeFragment wires three controls to shared dispatchers. addReceiver goes to SwitchClickListener(9, this). subscribeNowText goes to ClickHandler(9, this). The toolbar menu goes to CallbackHandler(8, this@HomeFragment). These come from the account, app.aboutus and app.api packages. The integer picks a branch inside each class, so the real behaviour of a home-screen tap sits in a switch elsewhere. Reading the fragment tells you nothing, and changing one branch risks the other screens that share the dispatcher.

I want each rule written where the control is wired.

For addReceiver, the dialog appears only when session.isLoggedIn(). It calls showNewOptionsDialog with the session and the isLoading value read at click time.

For subscribeNowText, a signed-in user goes through requireAccount(session) with an empty continuation. Anyone else gets an Intent to RootActivity with "show_login" set to true. The text is disabled earlier in onActivityCreated, so this only matters once something enables it.

For the menu, I map item ids in one small function. callAction builds a MaterialAlertDialogBuilder listing the call and whatsapp strings, with a cancel button. inboxAction calls requireLogin with a HomeNavigation. Any other id returns false, so unhandled items fall through.

I considered keeping a dedicated listener class per control, as HomeClickListener and HomeAccountClickListener still do. Those classes already dispatch on an index too, though, and a few lines of lambda are easier to read than another indirection. I am leaving those two listeners alone apart from the accessor changes below and HomeClickListener's intent calls. Those changes follow from HomeFragment being Kotlin: isLoading and isBannerPaused are properties, so the Java callers need isLoading() and isBannerPaused().

Edge cases:
- **Detached activity:** the call dialog is built inside activity?.let. If the fragment has lost its activity, no dialog appears, but the item still counts as handled and returns true.
- **Call choice:** which 0 goes to CodeWordDecoder.call and which 1 goes to BuildFlags.openWhatsApp with the whatsapp_number string. Any other index does nothing.
- **WhatsApp failures:** opening WhatsApp can throw when the app is missing. I catch the exception and show the please_install_whatsapp snackbar instead of crashing.
- **Signed-out add-receiver:** the tap is simply ignored, with no dialog and no redirect.

Other files depend on the fragment's members. BannerObserver should call bannerScroller.startIfNeeded() directly instead of going through .value. AccountDialogClickListener needs getHomeViewModel() to select an account. Together they need the view model and the banner scroller to stop being private. I rename viewModel to homeViewModel so the exposed accessor reads clearly from Java. The lazy bannerScroller stays lazy, so its Handler still binds to the creating thread's looper on first use. The session import is now an alias, app.session.OrderRecord as Session. Why it resolves that way is unclear to me, so I still need to confirm it provides isLoggedIn and hasAccounts as the session store does. The account dialog also moves to MaterialAlertDialogBuilder and Math.round. The observers take typed lists of BannerItem and HomePackageItem instead of List<Any>.

Tests should cover each control:
- **Add-receiver:** with a signed-out session, the tap shows no dialog.
- **Subscribe:** signed out, the tap starts RootActivity with show_login true. Signed in, it goes through requireAccount.
- **Call:** the call item opens a two-choice dialog. Choice 0 calls the phone path. Choice 1 opens WhatsApp, and a throwing open yields the snackbar.
- **Inbox:** the item reaches requireLogin.
- **Other ids:** an unknown menu id returns false.
- **Shared dispatchers:** since I am not certain these handlers match every branch the old dispatchers had for the home screen, other callers of those dispatcher classes probably need a look too.